In DelegateAccessibilityHelper, three of the methods that forward accessibility events to a view's own delegate have one-letter names: c, e and i. The rest of the class and the AccessibilityDelegateCompat API use descriptive names. Readers can't tell which event callback each one handles, so auditing or extending the delegation is error-prone. These methods should have names that say what they do, like the other callbacks.

Each of these methods looks up the AccessibilityDelegateCompat registered for the view in the delegates map. It calls the same-named method on that compat if one exists, and otherwise falls back to super. The logic is correct, but the names c, e and i hide which callback is which. From the arguments (View, AccessibilityEvent) and their order in the class, they match onInitializeAccessibilityEvent, onPopulateAccessibilityEvent and sendAccessibilityEventUnchecked. I'm renaming them to those names, both the overrides and the calls they forward through compat and super. The lookup-then-fallback behaviour stays exactly the same.

The renames only hold together if the base class declares these methods under the full names. Otherwise @Override fails to compile. So the change to AccessibilityDelegateCompat, and to anything else that defines or calls c, e or i with this signature, has to land together with this one. Other callers across the project still need to be searched and updated. A wrapper or a simple alias would leave two names for one behaviour, so I'm renaming outright. For a test, I'd register a delegate for one view and leave another view unregistered. Then check that each of the three callbacks reaches the registered compat for the first view and falls through to the default for the second.